Two tests in the designer presenter test class build the same anonymous TestCaseDesignerPresenter. It overrides getAvailableElements so that each element reload records the security context it runs under. The override is copied in full in both tests, so any change to how reloads are recorded has to be made twice and can drift. The same kind of duplication exists in the parameter jobs tests around importing an exported workbook. The tests should build such a presenter from one shared place, with what they check left as it is.

Right now two tests each create an anonymous subclass of TestCaseDesignerPresenter. The one that checks the context under which a reload runs does it, and so does changeEventBeforeTheScreenIsShownIsIgnored. In both, the subclass overrides getAvailableElements to add SecurityContextHolder.getContext() to a caller-supplied list and return an empty list. The bodies are identical. The only thing that changes between the tests is which list gets filled. That list is what the assertions read, and the second test, for example, expects its size to be 0.

I'll pull the subclass into a private static factory method that takes the recording list and returns the presenter. It can be static because the anonymous class captures only the parameter, not the test instance. The override of getAvailableElements has no access modifier, so the factory has to stay in the same package as the presenter. It will, because it lives in this test class. I'm choosing a factory method over a named inner subclass because the tests only need a presenter plus a list they own. A field-based fixture would not work well, since each test sets up its own security context first. The method takes the list so each test still creates and inspects its own.

Nothing about behaviour should change. Both tests still wire eventBusGlobal, and the first still sets a view, through ReflectionTestUtils exactly as before. Their assertions stay as they are. The parameter jobs tests get the same kind of tidy-up: their duplicated admin import moves into one helper that returns the ImportStatus.